The trailing, disabled row of the monitor table should never take part in monitoring. Today a disabled row with the same port and user as an active server may pick up that server's alert messages. Per-port requests may also reach it. The table's contents must reflect only what is actually monitored.

The table always ends with a disabled row, and it is still there when the connection file has no hosts. Check results and per-port requests probably find their row by matching port and user rather than by the row being monitored. If so, a disabled row that shares those values gets the other row's lastMessage. A "stop_0" request would also land on the empty row's default port. Matching on more fields would still let two rows collide. So I want only enabled rows to be eligible, and each result written back to the row that produced it.

In the failure test, I give row 1 (the disabled row) the same PORT and a different first check name. I then stop the server and wait for the three mails. Finally I assert that the disabled row's lastMessage is still empty.